The generated view-binding classes, including the review-creation screen's binding, look up each child view through a `ViewBindings` method called `a`. That name is unclear and is not the documented entry point of the androidx viewbinding library. These classes should use the library's public `findChildViewById` lookup, consistently across every binding in the module. The aim is to keep them readable and build them only on supported API. Binding behaviour must not change: a missing view must still stop binding and report which id was absent.

Today `bind` in this binding works through a labelled `missingId` block. For each id (`anim_view`, `bottom_nav`, `continue_shopping`, `review_vertical_stepper_form`, `submit_review`, `thank_you_sub_text`, `thank_you_text`) it assigns `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null. After the break, the id left in `id` names the missing view. The only thing I want to change is the helper being called. Its name `a` says nothing about what it does, and I'd rather depend on the documented `ViewBindings.findChildViewById` from androidx.viewbinding.

I could swap in `rootView.findViewById` directly, but I'm avoiding that. The library helper is what view binding is built around, and its lookup may differ slightly from a plain `findViewById` on the root, for example in whether the root itself is matched. Keeping the `ViewBindings` call keeps the semantics tied to the library rather than to my own reading of them. The casts, the null checks, the order of lookups and the `missingId` flow all stay exactly as they are. That ordering matters, because the first absent id in sequence is the one reported.

The same rename has to happen in every binding that uses `a`. That includes the reviews fragment, the Sephora link-account and OTP fragments, the product activity binding, and probably others I still need to grep for. A test should inflate the real layout and confirm `bind` returns non-null fields. It should also bind a root missing one of these ids and confirm the thrown message names that id.